The order detail screen can crash while showing the customer's phone number when the number is missing or very short. It should show whatever number there is, masked like "138****5678" when possible, so a bad record cannot take down the page.

In bindUserInfoItem, the phone number goes straight into a StringBuffer and then replace(3, 7, "****"). If mobileNum is null, building the buffer probably throws. If the number has fewer than 3 characters, replace throws because the start index is past the end. Either way the adapter crashes on one bad order record. The same masking pattern is in RecycleConfirmOrderNewActivity, so I am giving both places the same rule to keep them consistent.

I use mobileNum?.let with a length check of 3 or more. A null number leaves the field empty, and a short number is shown unmasked. Once the start index is valid, StringBuffer clamps an end index beyond the length, so I need no second bound. userInfo!! still asserts non-null, and I leave that as it is. A test should cover null, "12", and "13812345678" becoming "138****5678".